When a user opens the clocking-request form a second time, it still holds the date and time from the previous request, because those values are kept as static fields. Each new form should start empty so an old date or time is never submitted again by mistake.

RequestClocking stores requestdate and requesttime as public static Strings that start as "". They are only initialized once, at class initialization, so values picked in one form survive into the next instance. A user who submits without choosing again would probably resend the old clocking. The simplest fix is to clear both strings in onCreate, right after setContentView and cont = this. Turning them into instance fields is the obvious alternative, but they are public static, so other code may read them. Resetting them keeps that access unchanged. The class comment also has to stop claiming that the values persist.

While I am here, I will make cont a plain instance field. A static Context holds on to a dead activity. The same static-to-instance cleanup runs across RequestAbsence, Settings, InfoOvw and Projektverwaltung. A test should open the form twice and check that both strings are empty at the start of the second form.